The download service interface uses method names that do not match what the methods do or the action names games use. For example, isDownloaded actually extracts an archive, and setDownloadPath cancels a download and deletes its file. Rename them to the game-facing action names so calls map clearly and the code reads truthfully.

Today the interface names describe something other than what the implementation does. isDownloaded extracts an archive and returns false only if unzipping throws an IOException. getDownloadPath returns a state summary. setDownloadPath cancels a download and deletes the file. setDownloadPaused stops a download, with the boolean possibly deleting the file. getDownloadStatus returns state JSON. The same renaming to the names games use is happening across the other route interfaces: the route, video, audio-record and anti-addiction callbacks. So these services are probably matched to game actions by name. I rename the methods rather than adding aliases, because keeping both sets would double the surface and leave the misleading names callable.

The signatures stay as they are. The pause argument stays a boxed Boolean, so null is still accepted, and the javadoc on it still applies. The DownloadService overrides have to follow, including startDownload's internal call to the resumable-download method. Any other callers of the old names still need a look. A test should check that each new name reaches the expected manager operation. In particular, unZip should extract the archive, and cancelByFilePath should tolerate a null flag.